In PressGestureTouchListener, the check for whether a horizontal drag may still scroll the strip calls layout-manager and adapter methods named A1B, A19 and A0D. Nobody can tell what the check does. It should say it in readable terms, and behaviour must not change.

The horizontal component of a touch move only counts if the list can still scroll in that direction. When deltaX is positive, the last visible item must be before the adapter's final index. Otherwise the first visible item must be past position zero. The comment states this, but the calls are A1B, A19 and A0D, which read as nothing. I infer that these mean last visible position, first visible position and item count. I am renaming the call sites to findLastVisibleItemPosition, findFirstVisibleItemPosition and itemCount. The logic stays the same: the strict comparisons, the minus one and the fall-back to 0.0f are untouched. A wrapper or a cached value might look neater, but that would drift from the code around it. Related code such as the TextInputLayout watcher is getting the same kind of renaming.

Those names have to exist on the linear layout manager and on the adapter class. I still need to look at those classes and confirm that the renamed methods return the same values the old ones did. A test should pin down both edges. At the last item, a leftward drag (positive deltaX) should give zero horizontal. At the first item, a rightward drag should give zero.